In the WeChat login callback, the local variable holding the authorization-code result listener is misspelled as "onListenr". It reads like a typo and makes the handler harder to follow. It should have a clear, correctly spelled name, with no change in behaviour.

When a WeChat login succeeds, the callback marks the shared `loginInfoModel` as validated and sets its action to "login". It then fetches the listener from `PlatformAuthorizationCodeResultListener.getInstance()` and, if that listener isn't null, passes it the model before calling `finish()`. The only problem is the local's name, `onListenr`, which is a misspelling. I'll rename it to `listener`. I'm not touching `OnPlarformAuthorizationCodeResultListener` or `getOnPlarformAuthorizationCodeResultListener`, even though "Plarform" also looks misspelled. Those are names other code probably depends on, so changing them would reach beyond this file. That's a separate decision.

The rename is local to this block, so nothing else needs to change. The null check and the order of the call and `finish()` stay exactly as they are. No new test is needed. Any existing check that the listener receives the validated model and that a null listener is skipped should still pass unchanged.